The settings row listeners reach into SettingsFragment through short, unclear wrapper names like u(), y(), b0(), s(), f0() and g0(), which only forward to ordinary Fragment members. Anyone reading the temperature unit and theme listeners has to look up what each one means. The listeners should call the standard Fragment API directly so the settings code is readable and the fragment carries no alias layer.

SettingsFragment currently exposes a block of forwarding members for the Java listeners. u() returns context, y(resId) calls getString, b0() calls requireContext, s() returns activity, and f0 and g0 start activities. TemperatureUnitClickListener uses y() to fetch the Fahrenheit and Centigrade strings for the label text. It also uses u() to get a nullable Context, and while that is null nothing changes, not even selectedUnit. None of these wrappers adds behaviour. They are just opaque names for public Fragment methods that Java can already call. So the clean fix is to drop the wrappers and call getString, getContext, requireContext, getActivity, startActivity and startActivityForResult directly. Renaming the wrappers to clearer names would still leave a pointless indirection.

Each call site keeps the same nullability. u() becomes getContext(), which can still be null, so the null guard and its comment stay accurate. b0() becomes requireContext(), which still throws if the fragment is detached. The other listeners need the same rewrite: ThemeModeClickListener, LockScreenToggleListener, ShareOrPermissionClickListener and SettingsClickListener. After that the six alias functions can go from SettingsFragment, and its doc comment should say only "members of this screen". The remaining callers probably still need a grep before removal. A test should pin down two things. Picking the second temperature row shows the Fahrenheit label and checks only radioSecond. With a detached fragment, the light-mode click leaves selectedUnit untouched.